The order detail screen shows the goods amount, shipping fee and total paid, but each figure is not reliably placed next to a caption that says what it is. Each one should read as a labelled row (商品金额, 运费, 实付款) so buyers can tell the amounts apart.

The existing test for the reloaded order already checks the formatted values: ¥250.00 in total_price, ¥10.00 in expenses, and the transaction type 担保交易. It says nothing about how those values are presented, so the layout could leave an amount floating with no caption, or with the wrong caption, and the test would still pass. I want to pin down that each amount has its caption beside it. That means price sits with 商品金额, expenses with 运费, and total_price with 实付款. The layout probably needs to give each amount its own row container with the caption first. The layout itself still needs a look.

For the test, I'll add a small helper, caption, to the test class. It takes the amount view's parent as a ViewGroup and reads the text of child 0. That fixes two things at once: the amount and its caption share a row, and the caption comes first in that row. The helper casts to TextView, so if child 0 is not a text view the cast fails. A failure like that surfaces a layout problem plainly. I'll make the same kind of row-and-first-child check in the cashier test for its payment-method rows.